When a ToastView is inflated from XML and the toast text or support text attribute is set but resolves to no value, the view stores the literal text "null". The support line then stays visible, and the word "null" can appear on screen. A missing value should be treated as empty, so the support line hides the way it does for an empty string. The styled attributes also appear never to be released after they are read, and that should be fixed too.

Right now the attribute loop reads toastText and toastSupportText through String.valueOf(styledAttributes.getString(i)). getString returns null when the attribute is present but has no value, and String.valueOf turns that null into the four-character string "null". The visibility check above only hides the support line when the text equals "", so "null" counts as real content. The line stays visible and shows "null". I'll keep that exact-empty-string check and fix the value at the source. A null from getString becomes "" and any non-null string passes through unchanged. This is better than widening the check to also match the text "null", because that would wrongly hide a caller who really wants that word, and the toast text field would still hold garbage. Using the same null-to-empty conversion for both fields keeps them consistent. The existing warning still holds: if the support-text branch never runs, the field stays unset and updateVisibility throws. This fix does not change that.

While I'm in the loop, the TypedArray is never recycled. I'll call recycle once the attribute loop ends, before bindViews and updateVisibility, since nothing after that point reads styledAttributes. That still needs a quick look through the rest of the class. The comment claiming that "null" leaves the line visible also needs updating. A test should inflate with an empty-valued support text and check that the support view is hidden and neither field holds "null". It should also check that a real support string still shows the line.